Drawing a circle or arc goes wrong when its start point happens to fall exactly on the spot where the code builds its in-plane reference axis. The axis length comes out zero, the division yields NaN, and the arc is drawn broken or not at all. Such circles should render normally.

Right now the code picks an auxiliary point (axisX, axisY, axisZ), which is probably where the plane is intercepted, and builds the axis Vector4 by normalising the offset from `point` with `length`. If that auxiliary point coincides with the circle's centre, `length` is zero, the division gives NaN components, and every arc point built from `axis` is garbage. The comment suggests this happens when `start` sits on that intercept.

When `length` is at or below Float.MIN_VALUE, I'll take a fresh point by stepping from `start` along a direction that lies in the plane, then recompute `length`. The direction comes from the plane normal: (-plane[1], plane[0], 0) when plane[0] is non-negligible, otherwise (0, -plane[2], plane[1]). Both are perpendicular to the normal. The second one is degenerate only if plane[1] and plane[2] are also zero, which would mean a null normal anyway. I prefer this to rejecting the input because the rest of the axis construction stays untouched.

One thing still needs checking. This only cures the NaN if `start` is not offset from the centre point by exactly the negated direction, so that stepping from it does not land back on `point`. A test should use a start placed exactly on the intercept and check that the arc points are finite and lie in the plane. It should also cover a plane with plane[0] equal to zero so the second branch runs.